The tiers selection list fails when no explicit sort is given. The default order names the name columns HTLDE1 and HTLDE2 without a table prefix, and with DISTINCT the database rejects sort columns that are not among the selected expressions. The list should load and sort by name as before.

When orderBy is blank, _getOrder builds a default sort: HTLDE1 and HTLDE2 unqualified, then the tiers id qualified as the collection plus TITIERP, then the affiliate number column from the affiliation mapper. The id is already written as collection + "TITIERP." + HTITIE. The two name columns are bare. Under a DISTINCT select, the database requires each order-by expression to match a select expression. A bare HTLDE1 probably does not match the qualified form in the select list, so the query is refused. It might also be ambiguous if a joined table has the same column.

I'll qualify both name columns the same way HTITIE is qualified and add a short comment explaining why. I won't rewrite the select list or drop DISTINCT, since that would change which rows come back. I still need to check that the select list really names these columns in this qualified form. A test should run the list with a blank orderBy and assert that it loads, sorted by HTLDE1 and then HTLDE2.